PageFlipAction takes its filter parameter as an unclear project-local type, Combinable, even though it is a Compose modifier. Sibling composable lambdas are being moved to the real androidx.compose.ui.Modifier type. This class should accept and use Modifier as well, so that callers passing modifiers type-check consistently across the codebase.

PageFlipAction holds a source list, a scale, a boolean flag and a filter. Its constructor declares filter as Combinable, and a trailing int that it ignores. In the kind-0 branch of invoke, it casts the stored filter back to Combinable before it composes with the Composer. Combinable is an unclear local name for what is really a Compose Modifier. Neighbouring classes such as ListRenderLambda, ItemListContent, ElementLambda and ModifierConstants are switching their modifier fields and parameters to androidx.compose.ui.Modifier. Leaving this class on Combinable would make callers that now produce a Modifier fail to type-check against it, or force casts on them.

I will import Modifier, change the constructor parameter type, and change the local cast in case 0 to Modifier. I will keep the variable name so the rest of the branch is untouched. The field declarations sit outside the lines I am editing, so I still need to check how filter is declared and make it agree. I also need to check every construction site of PageFlipAction to confirm each one passes a Modifier. A compile of the module is the main check. A test should confirm that the modifier given to the constructor reaches the composable unchanged.